The CMS name helpers are scattered and have mixed calling styles. The raw formula comes from a getter-style extension function, and the name formatter is imported as a member extension of a helper object. The wanted outcome is one consistent, shared set of CMS name helpers, with the wish-creation code in the base CMS view model using them and storing exactly the same values as before.

Today, when the view model builds a wish, it fills `wishes.formula` from `cmsName.getFormula()` and `typeDescription` from `cmsName.formatName(true)`. That call is an extension pulled in through an import of `CmsNameExt.formatName`. The formatting code is now being gathered into the extensions file, next to the raw formula doc and `filteredPreferredName`. There it lives as an object whose `formatName` takes the `CmsName` as an explicit first argument, with overloads for a plain string and for a main/parent taxonomy pair. The formula is read as a `formula` property. So this call site has to import the object itself and the `formula` property, and call `CmsNameExt.formatName(cmsName, true)` rather than use receiver syntax.

Nothing about the stored data should change. Plain mode still yields an empty string when the parent uid is missing or equals the item's own uid, so `typeDescription` may be empty. The image URL still falls back to "". Other callers of the old helpers probably need the same update, and that still needs a look. A test should check that an added wish carries the same formula and plain type description for items with a Mineral Group parent, with another parent type, and with no parent.